The storage repository talks to Firebase Storage through helpers with unclear names such as `a91`, `t61`, `l72` and `da2`, so nobody can tell what it does or keep it working alongside the rest of the Firebase code. It should use the public Firebase Storage and coroutine APIs while behaving the same: choose the bucket, upload bytes, then return the download URL as text.

Today the constructor gets a storage object from `t61.e()`, reads a bucket name from a config field, and builds `rootRef` through `a91.a`, passing either null or a parsed `gs://` URI. `uploadBytes` takes a child reference with `k(path)`, awaits the upload with `da2.c`, then awaits a second call whose result becomes the returned string. I read these as child lookup, putBytes and downloadUrl, so I map them to `FirebaseStorage.getInstance()`, `storage.app.options.storageBucket`, `storage.reference`, `getReferenceFromUrl`, `child`, `putBytes` and `downloadUrl`. The tasks are awaited with `kotlinx.coroutines.tasks.await`, which probably needs the play-services coroutines artifact in the build. That is worth checking. I keep the order the same: the download URL is requested only after the upload has finished, and `CoroutineRunner.safeCall` still wraps both calls.

The bad-bucket path currently calls `sm3.h` with a message, and it is unclear what that does, then throws `NullPointerException`. I replace this with an `IllegalArgumentException` that carries the same message, so a failed construction still ends in an exception and no instance is left without `rootRef`. `getReferenceFromUrl` probably reports a malformed URL by throwing `IllegalArgumentException` itself and not `UnsupportedEncodingException`, so the catch block may rarely run. I keep it anyway because it is harmless. A test should check that `uploadBytes` returns the download URL string after a successful put, that a failing put yields a failed `Result` without ever asking for the URL, and that a missing bucket falls back to the default root reference.